PeripheralResult and PeripheralParam each strip a leading byte off the payload after the base parse, with their own copy of the same logic. The two copies can drift apart. Both should share one behaviour, and their parse results should stay exactly as they are now.

Right now PeripheralResult.parse runs the base parse and reads getPayload(). If the payload is empty it returns 0. Otherwise it calls setIndex(getNumber()), stores the first byte as an unsigned int in code using CHexConver.byteToInt, and sets the payload to the remaining bytes with Arrays.copyOfRange. PeripheralParam.parse does the same steps for target, except that it does not call setIndex(getNumber()). I am moving those steps into one package-private static helper on PeripheralParam that takes any PeripheralInfo. It returns -1 when there is no byte, so an unsigned value from 0 to 255 never looks like a failure.

I am not pulling this into PeripheralInfo, because the base class has no use for a head byte. PeripheralResult can then drop its CHexConver and Arrays imports. The payload is now trimmed before setIndex(getNumber()) runs, which should not matter if getNumber does not read the payload; that still needs a look. A test should pin the following: an empty payload returns 0; a byte such as 0xFF gives 255; the payload keeps only the bytes after the first; the returned offset is unchanged.